The video thumbnail binding class does not fit the data binding library the project now builds against. It refers to a binding component type, a bindings mapper and base methods under short names that the library does not provide, and it pulls its image adapter from a package that is no longer used. It also cannot be driven the usual way. Setting the video by variable id is not supported, and nothing forces a full rebind. The class should compile and behave like any other generated binding, so that layouts and adapters can use it without special handling.

Today VideoThumbBindingImpl takes an e_2 as its binding component. It maps its two view slots through ViewDataBinding.I(root, 2, null). It schedules work with M(), and it overrides C(), F() and K(localFieldId, fieldId, object) as its bind, pending-check and field-change hooks. setVideo sets dirty bit 1 and calls u(7) before scheduling. What those short names mean is unclear. They do not line up with the ViewDataBinding API the other binding classes are moving to, such as RecoveringStatusBindingImpl and DeleteProcessBindingImpl, so this class has to move with them.

The fix is to speak the library's real API. The component type becomes DataBindingComponent. Mapping goes through mapBindings(null, root, 2, null, null), which has no include layouts and no id map, because both slots come from layout tags. Scheduling uses requestRebind(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange. onFieldChange needs care because the library's parameter order is (localFieldId, Object, fieldId), not the order used now. It still returns false, since the class observes no fields. The adapter import moves from bindingadapter to app.ads3.BindingAdapters, the same place the new ActivityVideoFolderBinding takes it from. I also need the project's BR class imported, because BR.video is what setVariable compares against.

Two pieces a generated binding normally has are missing. invalidateAll() should reset mDirtyFlags to 0x2, the full-rebind bit the constructor already uses, and then request a rebind. setVariable(int, Object) should route BR.video to setVideo with a MediaVideo cast, and return false for any other id so callers know the variable was not taken. I would rather add these two than add helpers of my own, because callers such as generic adapters call exactly these methods on ViewDataBinding.

The id passed to notifyPropertyChanged also needs a look. Right now it is 7. It should be the id of the video property, which is probably 9 in the current BR. Using BR.video directly would be more robust than a literal, but I'll keep the numeric form the neighbouring classes use and check it against BR. The comment above that call still mentions field id 7 and should be brought in line with whatever id I settle on. In the constructor, the dirty flags start at 0x2 before the first requestRebind, so a thumbnail pass still runs before any video is set. invalidateAll must keep that same bit.

A test should check several things. setVariable(BR.video, video) returns true and leaves bit 1 pending. An unknown id returns false and does not touch the flags. hasPendingBindings() is true right after construction and after invalidateAll(). onFieldChange always returns false. Property listeners should see the video id when setVideo is called. The other binding classes not shown here still need the same renames checked, so the whole project compiles together.